On the graph tab, the rows of noon and night values beneath the plot do not line up with the plot's day columns. The first column is always today. Later in the UTC day, today's noon slot has already passed, so the first noon forecast is tomorrow's, yet it appears under today's column. Early in a day, the night list still includes the night before, which pushes every night row back by one. Each row should sit under the day it describes, with an empty row where no forecast exists.

The graph fragment fills the temperature rows from cache.getNoonForecasts() and the night rows from cache.getNightForecasts(). In both cases row i takes entry i directly. The row count comes from getSettingValue(0) and is capped at five for the noon rows. The night rows use rowAt, which returns one fewer row. Both lists start from the current 3-hour slot, not from the start of the day. The rows, however, stand under day columns that begin with today. So the list index and the column index drift apart depending on where in the day the first slot falls. I can use cache.getSlotsLeft() to tell where that is. The comments tie a value above 4 to a first slot of 15 UTC or later, and a value of 0 to 00 UTC.

For the noon rows, I shift by one when getSlotsLeft() > 4. Row 0 then gets no day and stays empty, and row i reads entry i - shift. I also have to shift the showEmpty look-ahead to i + 1 - shift. Otherwise a row whose own day is missing would check the wrong entry to decide whether it stays visible. For the night rows the direction is reversed: I skip the first entry when getSlotsLeft() == 0, reading i + skip. Before any get I still need a bounds check against the list size, and for noon a guard i >= shift, so that index -1 is never read. I prefer offsetting the index at read time to trimming or padding the cache's lists, because other tabs probably use the same lists and should keep seeing them unchanged.

A test should serve a forecast from the stub data server with the first slot at different UTC hours. It should then check that the day under each column matches, that the first noon row is empty late in the day, and that at 00 UTC the first night row is the coming night.